On the RAID logical disks page, the descriptive text fetched for each RAID should appear on that RAID's own first logical disk. With several RAIDs it can land on the wrong entry, and RAIDs with no logical disks still request text that has nowhere to go.

For each RAID reply, the code records `DataValue()` as the number of components for `OpCodeExt()`. It then always queues a SIP 8465 for that `OpCodeExt()` with object 0, whatever the count. When the reply comes back, the handler finds the target row with `cabData.getComponent(ReplyData.ObjectId())`, which is keyed on the object id alone. Every RAID's text request uses object 0, so the lookup can't tell the RAIDs apart. The text probably ends up on the same row each time, not on the first logical disk of the RAID that asked for it.

I'll look up the row by both `OpCodeExt()` and `ObjectId()`. I still need to check that `SystemCabinetData` has a two-argument `getComponent` that matches on both, and add one if not. I'll also queue the 8465 request only when `DataValue() > 0`, since a RAID with zero disks has no row to write into. The slot loop already does nothing in that case. A test should use two RAIDs with disks and check that each text lands on its own first disk. It should also check that a RAID with zero disks sends no 8465 request.